The click listeners on the video capture, comment and tag screens still use placeholder names such as paramCaptureVideoActivity, paramView, localIntent1 and localIntent2, localBundle and localException. These names make the code hard to read and review. They should be renamed to names that say what each value is, with no change in behaviour, so that later work on these screens is easier.

CaptureDoneClickListener's onClick has two paths. When activity.fromNewPost is set, it builds an intent holding the video's absolute path under "VideoPath" and calls setResult with -1. Otherwise it builds a separate intent with a bundle carrying "VideoPath" and ResourceType 2 and starts NewPostActivity. Both paths then call finish. The two intents are called localIntent2 and localIntent1, numbered in the opposite order to where they appear. That numbering hides the fact that one intent is a result and the other launches a new screen. I'll name them resultIntent and postIntent, rename the bundle to extras, and give the constructor parameter and the view parameter plain names. Because the constructor parameter becomes activity, the same name as the field, the assignment has to stay as this.activity = activity, or it would only assign the parameter to itself.

The same renaming applies to the sibling listeners: the capture stop and toggle listeners, the comment listeners and SaveDescClickListener. That covers the parameters, the camera parameters, the focus modes, the picture sizes, the video size and the caught exceptions. The extra keys, the result code, the resource type and the call order must stay exactly as they are. Since only names change, a test should confirm that the done button still returns VideoPath with RESULT_OK in the fromNewPost case and otherwise launches NewPostActivity with VideoPath and ResourceType 2.